The class that holds the many composable lambda kinds does not compile. Only kind 0 (built by WeatherDetailLambda) and kind 21 (built by DetailScreenContent) are used anywhere. The other kinds refer to types and members the build cannot resolve, and one modifier chain calls a method Modifier does not have. I want the file to compile without removing any kind. Kinds 0 and 21 must behave exactly as they do now. If an unused kind is ever reached, it should fail loudly with a message that names what it needed, not misbehave silently.

Right now the switch over kinds reads a long list of short-named types: gj4, a23, pf4, xr6, pj, jm1, f8, zd2, hf6, js6 and others. It reads their fields and calls static helpers such as ov.b, bk7.d, cd1.o, st2.b, a86.a, qy4.b and ja1.c. None of these resolve, so the whole class fails to build. Kinds 0 and 21 fail with it, even though they are the only ones anything constructs. There is also a plain bug in the box setup: sized.e(...) should be sized.then(...), since then is how Compose chains modifiers.

I could delete the unreachable kinds. That would drop behaviour I can't yet judge, and it would renumber or reshape a switch that other code still indexes by kind. I'll keep every branch. Inside the class, I'll declare nested types with exactly the shape each branch needs: the fields it reads, the methods it calls, and the constructor signatures it uses. Every method that does not hand on, and every instance constructor but z26's, throws an UnsupportedOperationException from one helper. Its message names the type or member and says that nothing builds the kind that reads it. The instance types that no branch constructs get private constructors, so nothing outside can create one by accident. The few static fields such as jh3.j, bk7.a and je.a are null. z26.a is the one real instance, and its constructor does nothing.

The tricky part is shadowing. A nested wn7 or e91 hides the package-level class of the same name for the whole file, and that includes kinds 0 and 21. The unreachable kinds need wn7.B and e91.d0/p0, but other parts of the file probably use the real padding helpers j0, k0, m0 and n0 and the real flow layout e91.j. So the nested wn7 forwards those four to unnamed.wn7, and the nested e91 forwards j to unnamed.e91.j. Only the members that don't exist throw. Before I settle this, I need to check every wn7 and e91 call in the file and make sure each one either forwards or belongs to a dead kind. A missed member would make a live kind throw at runtime, not at compile time. The same check applies to any other nested name that might collide with a real top-level class.

js6 in kind 27 is a special case. The real shimmer helper it needs is not part of the build yet. I'll leave a note saying that once that helper is in the build, the local js6 can be deleted and kind 27 will reach it directly.

Other files change as well. Kind 24 reads an image from x22 and shows it through qy4.b, so x22 gains a third field, c, with a three-argument constructor. The old two-argument constructor passes null, so existing callers keep compiling and get no image. I should confirm that nothing live reads c when it is null.

For tests, I want kind 0 from WeatherDetailLambda and kind 21 from DetailScreenContent to compose without throwing. Wherever they pad or lay out a flow row, the padding and layout should come out the same as before, which shows the forwarding to unnamed.wn7 and unnamed.e91 works. The box in the affected branch should still have its sizing applied together with the semantics modifier, now that the chain uses then. A test that forces one of the unbuilt kinds should get an UnsupportedOperationException whose message contains "compile-only" and the type's name. Finally, the project should build with no unresolved references in this class.